The document expiration card in document management does not show its content. The content is handed to the Surface as a DocumentExpirationContent instance that the Surface cannot call as composable content. A client whose document expires soon should see the expiry card above the document list, reading the current expiration state.

Right now DocumentExpirationCard passes a DocumentExpirationContent instance straight into Surface's content parameter. The comment there already says it reads the State when invoked. The trouble is that the instance's composable invoke is not the Function2 that a composable lambda compiles to. So Surface has nothing it can actually call, and the card's content does not get composed. The fix I want is to give Surface its own composable lambda that builds the DocumentExpirationContent with the date and the collected expirationState, then calls invoke(). Reading the State still happens inside composition, so recomposition on new emissions should keep working. I considered making the class implement the lambda type directly, but that touches the class itself. The lambda wrapper keeps the change local. I'll update the comment to explain why the wrapper exists.

The test side changes too. The J34 test should reach document management through the settings list, row5 of the more menu. It should set documentExpirationDate on the account to 12 days ahead, computed from today in UTC. Then it waits for a compose node with the document_expiration_title text before checking the passport card.